DebugFlags no longer lines up with the helper classes it depends on. The ad helper it calls uses unclear method names, the permission manager now hands out guide requests through its permission utility, the "has permission" check has a new name, and the slides configuration should conform to the app-info provider contract instead of the old slides base class. DebugFlags needs to build against these current APIs and read clearly. The flag checks, the delayed usage prompt and the slides config must behave exactly as they do today.

Each of the four isFlagTypeNEnabled methods (types 1, 5, 8 and 15) lazily fills a static field by calling PermissionManager.getInstance().getGate(n). It then calls checkPermission(context) and returns true if the result is 1, or if the result is -1 and hasPermission(context) agrees. startDelayedUsage opens the settings screen through AdHelper and touches the ad helper through the calls whhQzVhJ() and OcRIrQdF(). It then posts a runnable on MainThread2.mainHandler with a 60000L delay. SlidesConfig extends SlidesBase. The helper APIs have moved on, so these call sites need to follow them.

The fix is to point each call at its current name. Gates come from PermissionManager.getPermissionUtil().createGuideRequest(n). The fallback check becomes isPermissionChecked(context). The ad helper is AdManager, reached through getInstance() and recordBackgroundTime(). I keep the bare getInstance().getClass() call. It reads like a forced initialization or null check, and dropping it could change when the singleton is created. I could have wrapped the four near-identical flag methods in one helper keyed by type. I am not doing that, because it would widen a change that should only be a rename. The condition stays as it is: 1 means enabled, -1 defers to the secondary check, and any other value means disabled. Caching stays per type.

Switching SlidesConfig from extends SlidesBase to implements AppInfoProvider needs the most care. I have to check whether it used any inherited fields, constructor arguments or default behaviour from SlidesBase. If it called super(...), that call has to go. Every method AppInfoProvider declares must be implemented, probably with the same bodies the overrides had before. Callers that pass a SlidesConfig where a SlidesBase was expected also need a look. The two androidx callback and runnable classes with unclear names in startDelayedUsage stay untouched here. Whether they should be renamed needs a separate look.

Tests should pin down the flag logic for each type. When checkPermission returns 1 the flag is true, and isPermissionChecked is not consulted. When it returns -1 the flag follows isPermissionChecked. Any other value gives false. The guide request is created only once per type across repeated calls. For startDelayedUsage, a test should check that a runnable is posted with a 60000L delay and that recordBackgroundTime is invoked. A compile-level check that SlidesConfig is accepted as an AppInfoProvider covers the type change.